The runnable that strips a removed package's items from a workspace screen is hard to read and review. Its constructor parameters and local variables have meaningless names like paramHashSet, localArrayList, localObject1, localIterator3, i, j and k, so following which list holds the views to remove or which iterator walks the package names takes real effort. Please give the constructor parameters and locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same shortcuts, folder items, app widgets and home widgets are deleted, and the screen is relaid out as before.

In its constructor the runnable takes a Workspace, a ViewGroup container, a HashSet of package names, an AppWidgetManager and a CellLayout, and stores them in fields. In run() it walks the container's children and checks each child's tag. Launcher shortcuts, meaning a MAIN action with an explicit component, are deleted from the database and their views are queued. Matching folder entries are first gathered, then removed from the folder and deleted. App widgets are matched by their provider's package. Home widgets are matched by the package that LauncherHomeWidgetConfigureActivity.getWidgetPackage resolves, then detached and deleted. Finally the queued views are removed from the CellLayout, any that are drop targets are unregistered, and the container is relaid out and redrawn if anything was removed.

The logic is fine. The trouble is that every name is noise. localArrayList against localArrayList2 and localArrayList3, five numbered iterators, and counters named i, j, k, m, i1 and i2 force a reader to trace each declaration to learn what it holds. That is where mistakes slip in during review. So I only rename: paramX parameters become names matching their fields (workspace, container, packageNames, appWidgetManager, layout). Locals get names by role: removedViews, childCount, child, tag, shortcut, intent, component, folder, folderItems, matches, widgetInfo, providerInfo, homeWidgetInfo, widgetPackage, removedCount.

The code also tempts a bigger cleanup. The "does this package name match" loop appears four times and could become a helper or a plain contains() call on the set. I am deliberately not doing that here. A rename-only change can be checked mechanically. Folding in a restructure would mix a semantic change into what should be a pure readability pass. The same goes for the clear() on a freshly created list, which does nothing but is harmless. I leave it alone rather than widen the scope.

The edge cases are name collisions. Once the constructor parameters share their fields' names, the assignments need the explicit this. qualifier, which they already use. In run() there is no local named workspace or layout, so workspace.launcher and this.layout still reach the fields. Reusing shortcut, intent, component and nameIterator across branches is legal because each lives in its own block. The shortcut branch declares them inside its if block, and the folder branch declares them inside its for loop. Likewise index appears in the folder loop and in the final removal loop, but those scopes do not overlap, and the outer loop becomes i. I need to make sure no renamed local shadows a field the body still refers to unqualified. A quick compile should confirm this.

Nothing else should need to change. The constructor keeps the same parameter types and order, so callers are unaffected, and parameter names are not visible to them. The field declarations stay as they are.

Because behaviour must be identical, a test should pin down the outcome and not the structure. Populate a container with a MAIN shortcut for a target package, a non-MAIN shortcut for the same package, a folder holding one matching and one non-matching shortcut, an app widget whose provider is in the set, one with no provider info, and a home widget whose package resolves to the target. After run(), only the matching items should be deleted, the folder should keep its non-matching entry, and drop-target views should be unregistered. requestLayout and invalidate should fire only when something was removed. Running the same case with an empty package set should remove nothing and skip the relayout.